When a signed-out user follows a chat link ("gb://chat/?channelSid=…" or "gb://chat/?userId=…", optionally with a guideId), the app goes straight to the conversation or chat-creation screen, even though chatting needs a logged-in user. Instead, a signed-out user should be asked to log in to chat, with a prompt that leads into the sign-up/login flow. That way people opening a chat from a guide get a clear path forward rather than an unusable screen.

Today ChatUriLauncher.getLaunchIntent reads guideId and channelSid from the URI. With a channel SID it builds a ConversationActivity intent; otherwise it probably goes to CreateChatByIdActivity for the userId. Nothing checks whether anyone is signed in, so a signed-out user lands on chat screens that assume a current user. GlobalsUtil.CURRENT_USER is already where the signed-in user lives, so I check it for null at the top of getLaunchIntent and return an intent for the login-for-chat screen. That screen shows a dialog with "Log in to chat with other attendees." and a "Log in" button that leads to SignUpForkActivity.

The login activity lives in the app module under com.sydato.android.app.activity, which this chat module probably can't reference directly. So I target it by class name with Intent().setClassName and a string constant, and the activity still needs to be registered in the manifest. I put the check in getLaunchIntent rather than validateInternal, because validation should keep rejecting malformed URIs whatever the login state. The check applies to both the channelSid and userId forms. The new Robolectric test opens a guide, launches "gb://chat/?userId=8&guideId=101" while signed out, and expects LoginForChatActivity, the dialog text, and SignUpForkActivity after tapping "Log in". The class-name string has to match the real class, so the test also guards against a rename breaking it.